PageSettings misbehaves in three ways. First, with no printer, an unset orientation reports landscape, but the underlying page format is never changed to match. Second, assigning printer settings whose print service has no default resolution fails, because the attribute set rejects null. Third, cloning a PageSettings shares its attribute set and page format with the original, so changing the copy also changes the source. Each case should behave consistently and independently.

In the landscape getter, when the orientation is unset and noPrinter is true, the code returns true but leaves _pageFormat alone. Anything that then reads the page format sees a different orientation from the one the getter reported. I'll set _pageFormat's orientation to PageFormat.LANDSCAPE before returning true. The printer branch already rewrites the orientation on each call, so this brings the no-printer path into line. I should still check whether _pageFormat can be null on that path.

When printer settings are assigned with a printService, the code adds the service defaults for Media, MediaPrintableArea and PrinterResolution to pageSet. A service with no resolution default returns null, and add throws. Resolution is optional, so I'll skip it when it is null. I'll keep the unconditional adds for media and printable area and update the comment to say those two must still be supplied.

The clone method uses Object.clone, which copies shallowly, so pageSet and _pageFormat end up shared between the original and the copy. After cloning I'll give the copy a new HashPrintRequestAttributeSet built from this.pageSet, and a cloned _pageFormat when it is non-null. Tests should cover three things: the page format orientation after the landscape getter runs with no printer, assigning a service that lacks a resolution default, and that changing a clone's orientation or attributes leaves the original unchanged.